The network tests for daily pack fetching give up after 10 seconds while waiting for a pack or for a failure report. Fetches run on their own threads against real time, so a slow or busy test machine can fail these tests spuriously. The waits should be generous enough that only real breakage fails them.

Today dailyPackOfTheDateAsked polls the answers queue for 10 seconds, and failedFetchIsReportedAndRetriedOnTheBackupHost waits 10 seconds on the failures latch after stopping the server. Both rely on background threads that run on the real clock. Across the suite, other tests are moving away from fixed frame counts toward waiting until a condition holds, because fetches and timers run on their own threads. A 10-second cap is the same fragile guess in a different form. With the backup host retry in the failure test, the time needed is probably longer still.

I'll raise both bounds to 60 seconds. The wait still returns as soon as the pack or the failure arrives, so a passing run costs no extra time. Only a hang is slower to report. The failure test should keep checking, through answers.poll(), that no pack arrives after a failed fetch. A larger timeout weakens neither assertion.